The login screen's view model starts its coroutine work through `rxLifeScope` methods with unclear one-letter names, `a` and `c`. A reader cannot tell which call only runs a block and which also takes a failure callback. The same pattern appears in `UniversalViewModel` and probably in other view models. These call sites should use `rxLifeScope`'s readable `launch` entry points, so each call clearly shows that it starts work and what happens on failure. Behaviour must not change. Failed requests should still post their existing failure values, and the countdown should stay cancellable.

Right now `LoginViewModel` uses two forms on `rxLifeScope`. The first is `a`, with a single block. It is used in `startCountdownTime`, `bindPhone`, `getWeChatAccessToken`, `getWeChatUserInfo` and `checkUserTencentLoginState`. The second is `c`, with a block plus an error lambda. It is used in `verifyPhone`, `getVerificationCode` and `checkVerificationCode`. In those error lambdas, `_bindPhoneResultLiveData` or `getVerificationCodeLiveData` is set to 999, or `loginLiveData` is set to null after logging the message. Nothing in those names says which is which, and that is the whole problem.

I am switching every call to `launch` and relying on overloads. A one-argument `launch` covers the `a` calls, and `launch(block, onError)` covers the `c` calls. I am not adding local wrapper functions with descriptive names. That would only hide the same unclear calls one level down and leave every other view model still inconsistent. The risk with overloads is resolution. Each `c` call must bind to the overload whose second parameter is the error handler, not to something like a start or finally callback. I need to check the `launch` signatures in `rxLifeScope` before relying on argument position. `startCountdownTime` also stores the result in `countdownJob`, so the one-argument `launch` has to return a type compatible with that field. Otherwise cancelling the countdown breaks.

The same change has to go into `UniversalViewModel.exchangeRedemptionCode`, which passes a block and presumably an error handler to `c`. Any other view model still calling `a` or `c` on `rxLifeScope` should be updated in the same pass, so the convention stays uniform. Whatever defines these methods on the scope probably needs a look too. Other unclear names in this file, such as `h.K0`, `h.P0` and `i0.F`, I am leaving alone to keep the change focused.

A test should force each failing request and check the existing failure values. `verifyPhone` and `getVerificationCode` should post 999. `checkVerificationCode` should post null to `loginLiveData`, and `exchangeRedemptionCode` should post null. Each success path should still deliver its normal value. The test should also confirm that the countdown can be cancelled through `countdownJob`.